The location feature has a metrics handler and a delayed-notification handler, but this wiring file, which already brings in other location pieces like the error resolver and the network pusher, cannot refer to them yet. They need to be reachable here so the location flow can report metrics and handle delayed notifications.

This file appears to assemble the app's collaborators. It already imports the pack repository, the rack model mapper, the network and location error resolvers, `NetworkLocationPusher`, `LocationAnnounceHandler` and `LogoutManager`. `LocationMetricaHandler` and `LocationNotifyDelayedHandler` live in the same `ru.mimezo.courier.ui.features.location` package as the other location classes, but they are not imported. Code in this file that needs to build or pass them around therefore cannot name them. The fix is to import both next to the existing location imports and keep the alphabetical grouping. I prefer that to fully qualified names inline, because it matches how the neighbouring location types are referenced.

I still need to check how the rest of the file uses these two types, probably as providers or constructor arguments, and what dependencies their constructors require. If neither type ends up used, the imports are just noise. A test should confirm that the object graph still builds and that both handlers can be resolved alongside `NetworkLocationPusher` and `LocationAnnounceHandler`.